The comments over the `back` and `reward` tests in BackAndRewardTest start with internal work-item labels ("Job 17", "Job 18"). These mean nothing to someone reading the suite. The comments should describe only the behaviour each test checks, so the tests stand on their own.

Right now the comment over `back()` begins "Job 17:" and the one over `reward()` begins "Job 18:". After the prefix, each comment gives a useful summary of what the test covers. For `back()`, that is back closing the 3D options, the tool pane, the filter tools and the filter screen, and then the exit dialog. For `reward()`, that is the reward dialog's 7 pages with dots below them, a toast when no ad is available, and a reward unlocking for a day. The job numbers are bookkeeping from whatever work list produced the tests. Readers of the test class cannot interpret them.

I'm keeping the descriptive text and only dropping the prefix, capitalising the new first word. I'm not rewording the descriptions or moving them into Javadoc, because that would go beyond the cleanup. Other test files probably use the same labels, so they need the same treatment. Test behaviour and assertions stay exactly as they are, so no new test is needed.